The photo dialog reaches its request-code constants through `this` when it starts the pick and capture activities. That is static members accessed through an instance, which draws compiler and lint warnings and suggests per-instance state where there is none. Reference them statically, with no behaviour change.

In `PhotoOpenDialog`, the pick path calls `mActivity.startActivityForResult` with `this.SELECT_IMAGE_ACTIVITY_REQUEST_CODE`. The capture path, after handing the URI to `setCaptureUri`, passes `this.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. These request codes are probably static constants, since instance access to static members is what the tools flag. The value passed is the same either way. The problem is style and misleading intent, not a runtime fault.

I'll drop the `this.` qualifier so that each constant is read as a plain static name. The other option is to qualify it with the class name. That's wordier inside the class that declares it and adds nothing. The activity's result handler probably matches on these same codes, so their values must not change. I'll check that nothing else changes alongside this edit. A test isn't really warranted beyond confirming it compiles and that pick and capture still return to the activity with the expected request codes.